Bean classes such as ModeInfoBean mark their JSON field names with an annotation called c_2 from a package vd, whose name and purpose are unclear. Readers cannot tell which serializer uses these names. The beans should use Gson's standard field-name annotation, so the mapping is obvious and easy to keep correct.

ModeInfoBean has six String fields: status, allowLength, usedLength, forbidStart, forbidEnd and currentTime. Each carries @c_2 with a string equal to the field's own name. The comment above the fields warns that renaming a field does not update that string. The annotation's name says nothing about its role, so a reader has to trust that it means "JSON key". I swap it for com.google.gson.annotations.SerializedName and keep every string exactly as it is. That way the wire names and parsing behaviour do not change, and the existing comment still holds. I am not dropping the annotations and relying on field names, because they guard against renames, which is what that comment is about.

The same swap is needed across the other beans. In Kotlin they should keep their current use-site targets, whether bare or @field:. I still need to check that no c_2 references remain and that Gson is a dependency of each module. A useful test deserializes sample JSON into ModeInfoBean and checks that every field is filled.